The generic request class used by the list fragments is being renamed project-wide. The hot-live adviser list still builds its request with the old name, so it will stop compiling. It needs to use the renamed request type so the build stays consistent.

Right now AdviserHotLiveFragment's getRequest formats the HOTEST_LIVE URL with rank "talk_rank", the offset and the page size. It then returns an ApiRequest built with method 0, that URL, null and HotestLiveResult.class. The same request class is being renamed to JsonRequest across the project. RequestExecutor.execute is switching to take a JsonRequest, and fragments such as MessageListFragment, CancelOrderFragment and the other adviser rank fragments are switching too. If this file keeps the old import, it probably won't compile once the old class is gone.

The fix is a straight rename. I only change the import and the constructor call, and leave the URL, parameters and result class alone. I'll assume the constructor signature is the same under the new name; that is worth a quick check. This fragment doesn't use the session or login helpers that other files are renaming, so nothing else here needs to change. A test should confirm that getRequest still returns a request with the same URL and the HotestLiveResult parse type.